The challenge activity collects view-model events through a coroutine helper from app.livedata, while the sibling challenge screens (introduction activity, coupons and share-link sheets) each use a different launch helper from a different package. Those helpers and some of the activity's injected types (Logger, Tracker, FeatureToggles) probably no longer resolve in the shared modules this feature builds against. The activity should compile against the current shared modules and inject what the challenge component provides. Its events must still reach the screen the same way, using one lifecycle helper across the feature.

Today ChallengeActivity wraps `viewModel.eventFlow.collect { handleViewModelEvent(it) }` in `launchWithActivity`. It also field-injects a Logger, a Tracker and FeatureToggles, next to `ChallengeViewModel.Factory`. The neighbouring challenge screens are moving to `extensions.launchOnLifecycle` and to `ComponentProvider.get(this)` for building the component. So this activity is the odd one out: it still points at a helper and at types that probably are not on the feature's classpath any more.

The fix is a straight import swap. `launchOnLifecycle` replaces `launchWithActivity` in `setupObservers`, and the three injected fields are retyped to what the graph now supplies: `ViewGroupResolver`, `ChallengeDialogResultMapper` and `ChallengeAppInstalledSenderWorkerStarter`. I could write a local wrapper that keeps the old helper name. I won't, because every sibling screen is converging on the same shared helper and a one-off shim would just diverge again. The field names `logger`, `tracker` and `featureToggles` no longer describe their types, which is unclear. I'll check every use of these fields in the activity body against the new types' APIs before it compiles.

The main behavioural risk is the new helper's lifecycle semantics. I need to check whether `launchOnLifecycle` repeats on a particular state and cancels on stop or destroy the way the old helper did. Otherwise events like Introduction or SharedLink could be missed or delivered twice after rotation. A test should launch the activity, emit each ViewModelEvent, and assert the matching dialog or activity starts exactly once. It should also confirm that Dagger injection succeeds with the new field types.